The video activities call the player through the unreadable single-letter methods `a(long)`, `c(boolean)` and `m()`. A reader has to guess which one seeks, which one toggles play-when-ready and which one returns the playback state. All player calls should use the descriptive method names, so the pause, resume-seek and fullscreen logic can be read and checked.

This activity touches the player in three places. After init it seeks to a saved resume position with `a(prevPosition)`. In fullscreen it pauses the fullscreen player with `c(false)` and returns early. In `onVideoAction` it allows entering fullscreen only when `m()` is not `Player.STATE_IDLE`. The context makes each meaning clear, and the log line already says "Seek" and a comment says "STATE_IDLE". So I want `seekTo`, `setPlayWhenReady` and `getPlaybackState`. These are pure renames, and the arguments and conditions stay as they are: the null check on `getPlayer()` before seeking, the early return, and the rule that leaving fullscreen is always allowed.

The same calls appear in the other reader and player activities and in the item view holders, including the rewind-and-pause on completion. They need the same rename together, and two comments that mention `c(false)` and `m()` need their wording updated. I'm leaving the holder accessors `g()` and `d()` and `container.a()`/`b()` alone, because that's a separate cleanup. A test should check that the activity still compiles against the player API, that pausing in fullscreen still stops playback, and that the fullscreen toggle still refuses entry while the player is idle.